The personal-info edit screen is out of step with the rest of the app. It is wired to the old presenter and view contract, so saving the profile does not go through the current settings presenter. The sex and birthday pickers and the image picker are called through unclear single-letter methods instead of their real builder APIs. Tapping the name, city or signature rows does nothing. After the user grants storage and camera permissions, the image picker opens once per granted permission. The chat profile cache is refreshed under the wrong user id, so the new nickname and avatar do not show in chat.

Right now `EditPersonalActivity` extends `BaseActivity<PersonalInfoPresenter>` from the `presenter3` package and implements `PersonalInfoContract.View2`. Saving calls `mPresenter.editPersonalInfo(map)`. The feedback screen is moving off its `presenter3` presenter and its `View2` contract onto the `presenter.setting` package and the plain `View` contract. This screen should follow the same pattern. I will switch it to the setting presenter for personal editing, implement `PersonalInfoContract.View`, and call that presenter's `editPersonal(map)`. The map keys stay the same: sex, city and birthday are still read from the text views. I still need to confirm that the new presenter's callbacks match the view methods this activity already overrides.

Both pickers are built through chains like `.a(2.0f).a(-1).b(Color.WHITE).c(...).a()` and shown with `.d()`. Nobody can tell what those calls do, and they do not match the library's public builder. I will write them out by name: `setLineSpacingMultiplier(2.0f)`, `setTitleBgColor(-1)`, `setBgColor(Color.WHITE)`, `setSubmitColor(mainColor)`, then `build()` and `show()`. The birthday chain keeps `setRangDate` and `setDate`. `openImagePicker` needs the same treatment: `countable(false)`, `capture(true)`, `showSingleMediaType(true)`, `gridExpectedSize`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)` and `forResult(23)`. I match these to the positions used in the record and feedback screens, which are being rewritten the same way, so the argument values do not change. The request code 23 has to stay equal to whatever `onActivityResult` here checks.

The `@OnClick` annotation covers only `toolbar_right`, `tv_img`, `tv_sex` and `tv_birthday`. As a result, taps on `tv_name`, `tv_city` and `tv_signature` never reach `onViewClicked`. I will add those three ids. I still need to check that the switch handles each of them, or at least that falling through does no harm.

In `onRequestPermissionsResult` for request 1002, the loop calls `openImagePicker()` inside the branch for every granted entry. Since the app asks for both storage and camera, two grants start Matisse twice and stack two picker screens. I could break out of the loop on the first grant, but that would skip the toasts for denied entries that come later in the array. Instead I will record a `granted` flag inside the loop and open the picker once, after the loop ends. This keeps the rationale and settings toasts for every denial. The condition for opening is unchanged: any grant still opens the picker, just once now. Whether it should require every permission is a separate question I am not settling here. The feedback screen gets the same fix.

After a save, the code calls `RongIM.getInstance().refreshUserInfoCache` with `AppConfig.userId`. The cache is keyed by the chat user id, not the app account id, so the refreshed nickname and avatar land on the wrong entry. I will pass `AppConfig.rongUserId`. I need to check that it is populated at login before this screen can be opened, because otherwise the refresh targets a null id.

For tests, I want these to hold. Granting both permissions starts exactly one picker activity. Denying every permission starts none and shows the toast. Granting one and denying the other still opens the picker once. Tapping the name, city and signature rows reaches `onViewClicked`. Both pickers build and show with the expected colours. A successful save refreshes the chat cache under the chat user id, with the new nickname and avatar URI.